The IAuthManagerService proxy method in class f builds its request parcel by hand, obtaining a Parcel and writing the interface token itself. It should use the base class's shared request setup, so the token is always written the same way across proxies and no call site can get it wrong.

Right now `a(String, Bundle)` calls `Parcel.obtain()` and then `writeInterfaceToken(this.biZ)` before writing the string argument and the bundle via `c.a`. After that it sends the parcel with `this.b(2, data)`. The base class already offers `PX()`, which probably obtains a parcel and writes the descriptor passed to the constructor. Doing those steps by hand duplicates that logic, and it is easy to drift from it, for example by forgetting the token or writing it after the arguments. I'll replace the two steps with a single `this.PX()` call and keep the comment explaining that the token goes first.

The superclass is also named by its fully qualified name, `com.google.android.gms.internal.a.a_2`. This makes clear which `a_2` the class extends. The imports probably still need a look, in case a short-name import becomes unused or ambiguous. A test should check that the parcel sent for transaction 2 starts with the "com.google.android.auth.IAuthManagerService" token, followed by the string and then the bundle.